The coroutine classes in app.payment use unclear short type names such as bh.e_2 and zg.d_2. These hide the fact that they are Kotlin's standard coroutine types, so the code is hard to read and check. Each signature and annotation should name the standard type it stands for.

RequestConfigContinuation carries a bh.e_2 annotation holding the class, file, line table and method name. Its constructor takes and forwards a zg.d_2 continuation. From the fields, that annotation is clearly Kotlin's DebugMetadata and zg.d_2 is Continuation. The sibling classes follow the same pattern: jh.p_2 is the two-argument function interface, ug.u_2.a is Unit.INSTANCE, bk.g0_2 is CoroutineScope, bk.c0_2 is CoroutineDispatcher and bk.j2_2 is CompletableJob. I am replacing them with fully qualified kotlin and kotlinx names rather than imports, which keeps each substitution local and visible.

In this file I only change the annotation, the constructor parameter and the cast passed to super. The superclass bh.c_2, the label and result fields and the stored SPaySdkApp stay as they are. Other short names, such as ah.a_2 and ug.k_2, probably still need a look later. The check that matters is that the package still compiles and that the superclass accepts the forwarded continuation type without error.